The weekly league refresh no longer fits the members the repository returns: each member now comes with a record rather than a bare step count, so ranking breaks. Members should be ranked by their weekly steps again. The user check that sits beside the ranking should follow premium status rather than the walk streak.

In refreshLeague I load the league's members, sort them descending by the pair's second value, and take the user's index as rank. That index is 0 for first and -1 when uid is not a member, and then no branch applies. Members probably now pair the uid with a member document, likely the LeagueMemberDoc that LeagueStats names elsewhere, rather than a number. Sorting on the whole record no longer ranks by steps. I sort on its steps field instead. The rank logic and the rule that tier 1's top three keep their tier stay as they are.

The value beside the rank is taken from walkStreakDays as a Long today. The later tier branches probably want to know whether the user is premium, so I take user.isPremium(). That makes it a Boolean under a misleading name, and every place that reads it needs a look so its type and meaning still match. A test should pin down that the highest steps rank 0 and that a non-member gets -1.